The local variable names in this layer-definition helper class make it hard to read and review. Many are cryptic or misleading: `ext` and `extCap` for objects that are not extents, `mad`, `lkls`, `cplxFlds`, `attchReq`, a misspelled `diplayFld`, and `cdcSrid`, `lastWkid` and `zVertRes`, which do not match the values they hold. Because the JSON keys are read through `decryptString` calls, the variable names are the only clue to what each object is. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

This class pulls values out of a layer's JSON definition. Every key goes through `decryptString(int, int)`, so at a call site the only hint about which section of the definition is being read is the name of the local variable that holds the result. Those names are often poor. The object from `layer.getJSONObject(decryptString(32269, 5804))` is called `ext` in several methods, even though it is the parent of many unrelated sub-objects: attachment info, the datasets object, the last-known-location object and the table/view names. Its child from key (32292, 32598), or (32338, 14421) in the precision method, is called `extCap`. That child's own child from (32371, -11598) is `ext` in one method and `extent` in another, yet it clearly holds spatial-reference properties such as wkid, wkt, scale factors, resolutions and tolerances.

Other names are just as unhelpful. `mad` and `lc` both hold layer-cache settings. `lkls` holds the object read for the last-known-location flag. `cplxFlds`/`cplxFld` are read in `isAttachmentKeywordsEnabled` and searched for an attachment-related property. `attchReq` holds attachment info. `gmetryFldName` is an awkward abbreviation, and `diplayFld` is a typo. In the spatial-reference methods, `cdcSrid`, `cdcWkt` and `edcSrid` use prefixes that mean nothing to a reader. `lastWkid` is stored under a different output key than `latestWkid` and does not mean "last". `zVertRes` and `mVertRes` are the arguments passed to `setZParams` and `setMParams`, so they act as resolutions. The comment about falling back to the wkid also mentions `edcSrid`.

I plan to rename locals only. The shared parent object becomes `adminInfo` everywhere it appears. Its spatial child becomes `tableExtent`, and the grandchild becomes `spRef`, which matches the name the second spatial-reference method already uses for its own object. `cdc*`/`edc*` become `dataSrid`, `dataWkt` and `editSrid`, and the comment changes with them. `lastWkid` becomes `vcsWkid`, `zVertRes`/`mVertRes` become `zResolution`/`mResolution`, and the remaining names become `layerCache`, `keepLatest`, `attachInfo`, `attachProps`/`attachProp`, `geomFldName` and `displayFld`. The other option would be helper methods that return these sub-objects, such as an admin-info getter. That would spread the change beyond local names and make a behaviour-neutral review harder, so I am leaving that for later. I am also keeping `attchLayer` as it is to keep the scope small.

Behaviour must not change. Every `decryptString` argument pair, every `opt*`/`get*` choice, every default (-1, 0, `true`) and every null check stays the same. The only differences are the identifiers. I need to watch for collisions. `layerCache` appears in both `isLayerCacheEnabled` and `getLayerCacheExpiration`, but those are separate method scopes. `spRef` is local to each spatial-reference method. `wkid` and `latestWkid` keep their names, so nothing is shadowed. Whole-word renames matter here: `ext` appears inside many other identifiers, so a blind text replace would break things.

Since these are method locals, nothing outside the class can depend on them, and the public signatures do not change. I will still compile the project and look over the callers of the spatial-reference and precision-descriptor methods to confirm nothing unexpected is affected.

For tests, the useful guarantee is identical output. Feed a representative layer JSON to the spatial-reference info methods and check every key in `srInfo`, including the wkid fallback when the edit SRID is absent and nulls when values are -1. Also check the precision descriptor with and without the Z and M parameters, the display-field visibility check, the table/view selection branches, attachment table name and keyword lookup, last-known-location, and layer-cache enabled and expiration, where 0 maps to null. Each should return the same results as before.